Order screens start the scan and detail activities with bare integer codes such as 3, 14, 4, 1 and 7 for the "flag" and "type" extras. Nothing ties those numbers to their meaning, so sender and receiver can drift apart unnoticed. Every call site should use shared named values.

In BottleSecondDetailsActivty, the method that opens BottleSecondBottleScanKpActivity passes "flag" as the literal 3. The comment above it explains that these scans end up stored with DB flag 5, so the number carries meaning that the literal does not show. The same happens across the order screens: 3 for the borrow/transfer (借调) flow, 14 for zhong-to-wei, 4 and 1 for shop checkout, and 7 for the JiaMeng scan. FunB2BInfoActivity also uses 3 both as its getIntExtra default and in a comparison, so a sender and a receiver must agree on an unnamed number.

Constants in com.bj.ruiqi.icpos.common already names these codes. I plan to reference Constants.JD_FLAG here instead of adding a local field or an enum, since the extras stay plain ints and other screens can share the same names. I still need to confirm that JD_FLAG really equals 3. If it does, nothing the receiver sees changes. The 14, 4, 1 and 7 call sites need the same check. A test should assert that the intent carries "flag" equal to 3.